The bottom bar's brush thumbnails sometimes show the wrong image or glitch when the selected item changes quickly. A new load can start while a decoded bitmap is still waiting to be uploaded to the GL thread. The background loader also rereads the shared source mid-run. Each thumbnail should reliably show the item that was actually loaded.

Today ThumbnailSprite only starts a new load when loadThread is null, and the loader clears loadThread on early exits. There is probably a similar clear on success before the bitmap is handed off through pendingUpload. That leaves a window where pendingUpload is still set, loadThread is null, and the render side picks up a new currentItem. It then overwrites imageSource and starts another decode while the previous bitmap is not yet uploaded. pendingUpload is a plain field written by one thread and read by another, so the update may not even be seen. Inside run(), imageSource is read twice, once for the null check and once for getOnBitmap, and the render thread can reassign it in between.

I will make pendingUpload volatile and also require !pendingUpload before picking up a new entry. That keeps the pipeline to one load-or-upload at a time without adding locks. In run() I take imageSource once into a final local and use it for both the check and the decode. I still need to confirm that the upload path resets pendingUpload, or the sprite stops loading for good. A test should switch items quickly and check that the final thumbnail matches the last item, with no upload skipped.